Three screens, the camera screen, the remote screen and the file explorer, each start with the same six lines. These set the shared app state, load preferences and make sure the app folders exist. Any change to that startup then has to be made three times, and the copies can drift. The startup should live in one place that every screen uses.

Today RemoteActivity.onCreate, after super.onCreate and setting mRemoteActivity, does the same work as CameraActivity and FileExplorerActivity. It assigns this to AppShared.gActivity and gContext, and stores getResources() and the default display from getWindowManager(). It then calls AppPreferences.LoadPreferenceSettings and AppUtil.CheckAndCreateAppFolders. I'll move those six statements into one package-private static helper on CameraActivity that takes the Activity, and call it from all three onCreate methods.

I could add a shared base Activity class instead, but that changes the class hierarchy for the sake of one method call. A static helper keeps each class's existing supertype and interfaces. Order matters: in RemoteActivity the helper call must stay after mRemoteActivity is set and before requestPermissions, so the sequence is unchanged. FileExplorerActivity no longer uses its AppPreferences import, so that import goes. A test should check that after each screen starts, the AppShared fields point at that activity and the preferences are loaded.